The chat list sometimes comes up empty when it reopens on a tab other than the first. This happens when that tab is already selected. Separately, the delayed jump to the system-messages tab can run after the fragment's view has been destroyed. Restoring a tab should always load its chats, and the delayed jump must not run on a missing view.

Right now, when the fragment restores the last tab, it calls changeSelection directly only for position 0. Every other position goes through uiUpdate, which relies on select() firing onTabSelected to load data. That assumption fails whenever the tab at lastPosition is already selected, not only at 0. In that case select() fires no listener and nothing loads. So I am widening the direct-load condition to also cover binding.tabLayout.getTabAt(lastPosition)?.isSelected == true, and I am updating the comment to match. I could have dropped the 0 check entirely, but I am keeping it because the existing behaviour at position 0 is known to be correct. The null-safe call means a missing tab falls back to uiUpdate, as it does now.

The runDelayedOnUiThread(300) block calls changeSelection and setupBadges after a delay. If the user has left the screen in that time, both calls would touch binding on a destroyed view. Guarding with view != null skips them instead. A test should pin two things. Restoring to an already-selected non-zero tab must load its list. The delayed jump must do nothing after onDestroyView.